In the collection detail screen, note cards in the waterfall list still react to long-press. That is wrong for this screen, which has its own edit and selection mode. Note items here should not respond to long-press. The adapter should also keep compiling now that the edit-mode and collect-visibility helpers are extensions that take the content item explicitly.

Today the adapter builds note rows (view type 0) with NoteWaterFallViewHolder.create, which probably wires up the default long-click behaviour. That long-press competes with the collection screen's own editing. The note holder offers createWithoutLongClick with the same parameters (parent, browsePhotoListener, clickListener, FromAnalysisInfo()). Switching to it is the smallest fix. The alternative is detaching the listener after creation or checking edit mode inside the holder, and either one would spread screen-specific logic into shared code. Non-note types still go through BaseWaterFallViewHolder.create unchanged.

The utilities are moving from static helpers to extension-style functions, as the fragment's imports of isSelected, setSelected and toCounterEntity suggest. Inside the apply block, setEditMode and setShowCollect now need the ContentInfo passed explicitly, so I pass this. The showCollect-from-hideCollect logic stays as is. I still need to check any other callers of the old forms. A test should confirm that long-pressing a note row here does nothing while a tap still reaches clickListener, and that edit mode and collect visibility still follow editMode and hideCollect.